The transfer-with-phone click listener refers to the view model's inner type by a dollar-sign name, TransferViewModel$ViewModel. The same naming appears in sibling listeners and handlers. Listeners should reference the nested ViewModel type in the normal Java way so the code compiles and reads consistently.

Right now the listener imports TransferViewModel$ViewModel and declares its local `self` with that type. It reads `self` from `transferWithPhoneFragment.getViewModel().self` before passing the typed number on with BenefIdentifType.PHONE. In Java source a dollar-sign name only resolves if a top-level class with exactly that name exists. ViewModel is probably a nested member of TransferViewModel, so the import should name the outer class and the declaration should use TransferViewModel.ViewModel. I could instead add a single-type import of the nested class itself, but qualifying through the outer class matches how the other listeners are being updated and makes it clear the type belongs to TransferViewModel.

The behaviour stays the same: the analytics event still fires first, and the binding check and view model call are unchanged. The same rename is needed in AccountSelectionResultListener, ScreenClickListener, TopUpResultHandler, AvatarAdapter and NotificationSelector, and any remaining `$ViewModel` references still need a project-wide search. The real check is that the project compiles. A click test could confirm the analytics event is logged and the view model receives the raw number.